When a finished download's file has gone missing, its record is cleaned up, but if another record with the same video or movie id sits later in the list, that later record is also deleted as a "duplicate". The user can lose a valid download entry. Stale records should not cause their surviving duplicates to be removed, for both videos and movies.

Both download lists get two passes over the same in-memory list. The first pass (as its comment says) deletes records whose file is gone. The second pass keeps the first record seen per youtubeId, or per movie_id for movies, and deletes every later one through LiteOrmHelper. But the second pass still counts a record the first pass already deleted. So when the stale record comes first, the only real copy after it is deleted too, and nothing is left for that id.

The smallest fix is to have the dedupe loop skip records that meet the same condition as the cleanup: downStatus == 8 and no file at getAddress(). The first such valid record then becomes the one kept. I could build a filtered list instead, but repeating the check keeps both loops in step without reworking them. I also update the video comment so it no longer says a deleted record counts as the first occurrence. A test should cover two records with the same id, where the first is status 8 with a missing file and the second has a real file, and check that the second survives, for videos and for movies.